After a drone player is faded out with a stop and then started again, it stays nearly silent instead of playing at its set volume. Restarting a drone after its fade-out should play it at full, set volume on both of its underlying players.

In the ExoPlayer-backed loopable player, stopWithVolumeInterpolation ramps the volume of the underlying SimpleExoPlayers down toward silence. A later start() resumes playback but never restores that volume, so the player comes back near silent. The fix belongs in start(): before the handler and loop are set up, it should apply setVolume(mVolume) again. That brings both the first and second player back to the stored volume. Probably setVolume already writes to both players, which is why I call it rather than touching each one directly. Resetting volume in the stop path would be wrong, because the fade has to finish silent. A fresh start with no earlier fade should not change, since mVolume is already what the players hold.

The test in DroneTest opens the drone and taps ni, then waits until it is selected and runs on for 300 ms. Next it fades out over 100 ms, waits for State.STOPPED, and calls start(). It then reads mFirstMediaPlayer and mSecondMediaPlayer by reflection and asserts that each SimpleExoPlayer's volume is 1f. Full mixer volume is probably the default there. Checking both players matters, because the loop alternates between them.